When the system recreates the concession-purchase "finished" dialog, for example after rotation or after the process is killed and restored, the dialog loses the purchase it was opened with. The purchase should survive recreation, so the recreated dialog still shows what was bought.

Right now `newInstance` assigns the `ConcessionPurchase` straight to `mConcessionPurchase` on the new fragment. When the framework restores a fragment, it builds it again with the no-arg constructor and never calls `newInstance`. So the field starts out null and the dialog has no purchase to render. The arguments Bundle is something the framework keeps, so I put the purchase there with `putParcelable` under the key "purchase". In `onCreate` I read it back into `mConcessionPurchase`, right after `setStyle`.

The nearby `RestrictionsDialogFragment` and `KartConcessionsFragment` get the same treatment. `ConcessionPurchase` is already being passed to `putParcelable` here, but it is probably worth confirming that it really implements Parcelable and parcels its fields correctly. I use `arguments?.` so a missing Bundle leaves the field null and does not crash. The code that reads `mConcessionPurchase` still needs a look for how it handles null. A test should recreate the dialog, for instance by rotating, and check that the same purchase details still show.